Several test classes each carry their own private copy of a polling wait helper, and the copies drift apart. Timeouts range from 30 seconds to a minute, poll intervals differ, and failures read differently. Tests should wait one consistent way, patient enough for a slow machine.

In FamilyTest, await polls its BooleanSupplier every 100 ms and calls fail("timed out") once 30 seconds pass. AirplayDiscovererTest has the identical copy. TidalConnectorTest waits up to a minute at 20 ms. StageControllerTest and SessionOpenerTest loop 6000 times at 10 ms and then assert on the condition with no message. The settings round-trip helper is also duplicated. I am moving all of this into one shared TestSupport class: await with a one-minute limit, a 10 ms poll and a "timed out" assertion, plus the serializer save/load/roundTrip helpers. That way no test keeps its own timing policy. The helper also lets AppScreens wait for an alert dialog.

For FamilyTest this means statically importing TestSupport.await and deleting the local method. That leaves the BooleanSupplier and fail imports unused, and assertTrue was unused already, so they go too. The only behaviour change is that waits allow up to a minute instead of 30 seconds and poll more often. The existing tests should pass unchanged, because callers still pass the same lambdas.